The update service no longer fits the rest of the app. The preference store, toast helper, analytics, the app-facing update info and the update module's own model have all moved to new homes. The update repository and analytics are also now reached differently, and the app-facing update info names its fields differently. As a result, checking for updates, showing the update prompt and cancelling an update are broken. The service should work against the new locations and field names and behave as before: the same version check, the same once-a-day quiet period and the same dialog contents.

Today the service maps the update repository's resource into a pair of status and app-level `UpdateInfo`, casting the resource data to the update module's model. `checkUpdate` compares the running version name with the offered one. If the offer is not newer, it returns, and on a manual check it first shows the "newest" toast. For automatic checks it reads "last_pushed_day" from the default preferences and returns if that equals today in yyyy-MM-dd form. It then logs the dialog impression and copies the app-level info into a fresh module-level model for the dialog. `cancelUpdate` asks the repository to refresh. All of this goes through `UpdateRepo.instance`, `Analytics.instance`, `PreferenceStore.getPreferences()` and the old library packages.

Those packages are going away. `PreferenceStore` and `ToastUtils` now live under the app's common and ui packages, and `PreferenceStore` hands out its store through `getDefault()`. The app-facing `UpdateInfo` moves to an upgrade package and calls its fields `versionName`, `apkSize`, `content` and `url`; only `forceUpdate` keeps its name. The module model moves to `com.seldatra.android.update.model`. `UpdateRepo` and `Analytics` are probably plain singleton objects now, so I call them directly instead of through an `instance` accessor. The flow itself is already right, so I only rewire references and field names and leave the logic alone.

I could push the reverse conversion into `DataMapper` next to `toUpdateInfo`. But only this one spot needs it, and a reverse copy would be a second mapping to keep in sync. So I keep the field-by-field copy here and just map each renamed field onto the module model's `version`, `size`, `newFeature` and `downloadUrl`. `toUpdateInfo` replaces nulls with empty strings and "0M", so the app-level values I copy back are never null. The module model's nullable fields still accept them, and the download listener already returns early on an empty URL.

The quiet-period key has to stay exactly "last_pushed_day" and has to be read from the same default store that the "don't remind me today" checkbox writes to. Otherwise automatic prompts either never stop or never come back. The listener already uses `PreferenceStore.getDefault()`, so switching the read here to the same call keeps the two in step. The version comparison now reads `versionName`. If that is empty because the server sent nothing, the newer-version check decides what happens. I should check how it treats an empty string, because I am not changing that here.

Tests should pin down several things. An automatic check with "last_pushed_day" set to today shows no dialog and logs nothing. A manual check against the current version shows the newest toast and stops. The dialog model receives `versionName`, `apkSize`, `content` and `url` in the right slots. `getUpdateState` still maps success to a converted `UpdateInfo`. Other callers of the old packages and of `.instance` probably need the same rewiring, so I will search the project for them.